AsyncStateMachine, the suspend block that covers eight payment-callback cases, is still typed against project-local coroutine types (SuspendBlock, Function3Type, CoroutineFrame, UnitValue, ResultChecks). The surrounding coroutine classes, such as RecommendCardRefresher and ActionCoroutine, are moving to the standard Kotlin coroutine runtime. This class should do the same, so it accepts the continuations those callers pass and can be used wherever a standard three-argument suspend function is expected. Its behaviour must not change. Every case still resets callback.state with false and null, and cases 1 and 2 still clear pending first.

Right now AsyncStateMachine extends SuspendBlock and implements Function3Type. Its constructor takes a CoroutineFrame and passes arity 3 up to the superclass. invoke casts its third argument to CoroutineFrame, builds a fresh instance for the current caseIndex and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on the result. It then calls CollectionUtils.update(false, null, callback.state) and returns the unit value. Cases 1 and 2 also set callback.pending to null before that update.

The problem is the type boundary, not the logic. Neighbouring classes now extend SuspendLambda and implement the Kotlin FunctionN interfaces with Continuation, Unit and ResultKt. This class still names the older local types. A caller that hands it a kotlin.coroutines.Continuation would fail on the cast in invoke. It also would not fit anywhere that expects a standard Function3.

I could keep the local types and add an adapter between the two worlds. That adds a layer, and the related classes are already being migrated the direct way, so I'll follow them. The class will extend SuspendLambda and implement Function3<Object, Object, Object, Object>. invoke already takes and returns Object, so all four type arguments are Object and the override signature stays the same. The constructor and the cast in invoke switch to Continuation. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The call to super(3, frame) keeps the same arity.

Nothing about control flow should change. invoke still builds a new instance for each call and calls invokeSuspend on it directly with the unit value. The switch still covers cases 0 through 6 explicitly, with the default handling case 7 and any other index. CollectionUtils.update keeps the same arguments. One subtlety is throwOnFailure. The Kotlin version rethrows when the result object is a failure, and I'm assuming ResultChecks behaved the same way. That assumption needs checking so failure propagation doesn't shift silently. Every place that constructs AsyncStateMachine must now pass a Continuation rather than a CoroutineFrame, so I need to find and update those call sites.

A test should call invoke with a real Continuation for each caseIndex from 0 to 7. It should confirm that callback.state ends up updated with false and null. It should check that callback.pending is cleared only for cases 1 and 2 and left alone for the rest. It should check that invoke returns Unit. A failure result passed to invokeSuspend should throw, and state should not be touched in that case.